In the GPS report screen, leaving while the attendance report is still loading leaves the progress dialog and background request running. A failed load shows nothing at all. The task is to stop the request and dismiss the dialog on exit, and to tell the user when loading fails.

The GPS report activity starts mDailyAttendenceAsync and shows pDialog while it runs. Nothing ties that task or dialog to the activity's lifecycle. If the user backs out mid-load, the task keeps running and the dialog stays attached to a window that is going away. That probably leaks the window or crashes when the task later touches the views. I'll override onDestroy. If the task reference is non-null, it cancels the task with cancel(true) and dismisses pDialog, then calls super. This follows how the monthly attendance screen handles the same case.

Dismissing pDialog inside that check assumes the dialog exists whenever the task does, which should be confirmed. In onPostExecute, the result branch has no else, so a failed response ends silently. I'll add an else that shows a Toasty.error asking the user to retry. A test should cover destroying the activity mid-load and a failed response producing the toast.